The card entities and status wrappers that our log collectors fill in each use different field names for the same idea. Cloze answers have answerIndex, answerType, answerContent, answerJp and isCorrectAnswer. Status data holds errMsg in one type and errorMessage in another. The success payload is practiceEntity, resultEntity or data depending on the type. Narration cards use their own set of names. This makes the collectors hard to read and easy to get wrong. The cloze practice and result collectors, and the narration emitters, should build these objects with one consistent naming scheme, and the values they pass should stay the same.

The cloze practice collector walks each card's questions, pairs each one with a log item by a running index, and builds a CommonClozeTestCardEntity.QuestionBean holding a list of AnswersBean. Today it uses named arguments that repeat the word "answer" (answerIndex, answerType, answerContent, answerJp) along with isCorrectAnswer, and it passes isCorrectAnswer again on the question. The status wrapper ClozeTestPracticeStatusData takes errMsg on failure and practiceEntity on success. The result collector does the same thing with ClozeTestResultStatusData and resultEntity, and the narration code uses errorMessage and data. So there are two spellings for "error" and three for "payload".

The data classes are being renamed so every status wrapper exposes success and error, and AnswersBean uses plain index, type, content, contentJp and correct. This file only has to follow those names at its construction sites. I am renaming arguments, not changing behaviour. The image-path splice through resPath.splice, the fivePointConverter on percent_score, and the check that logItemIndex is less than logItems.size all stay as they are. Every emitted message stays word for word, including "Resource list index is not equals to log data!", "Parse json error" and "Resource file not exists!". I could add aliases or secondary constructors that keep the old names working, but that would keep both vocabularies alive. A clean rename lets the compiler find every caller.

The comment about shuffling mentions answerIndex, so I am updating it to say index, or it will point to a field that no longer exists. The question constructor mixes positional arguments for index, type, screen text, explanation and userAnswer with named ones after them. Only the named correct argument changes, so the positional order has to match the new class exactly. That is worth checking. The Kotlin-style correct field on the JSON answer (answer.correct) belongs to the JSON model and stays as it is.

Other consumers also need a look: views and adapters that read answerContent or isCorrectAnswer, observers that read errMsg or practiceEntity, and any Gson or serialization mapping that depends on field names. If those beans are serialized, the renamed fields could change stored or transmitted keys. A test should build a practice log with one correct and one wrong answer. It should check that correct on each AnswersBean and on the QuestionBean matches the old semantics. It should also check that the error paths fill in error with the same strings, and that success carries the wrapper.